In OrdersGrowthChartHelper, the generic helper that builds a line series for the orders growth chart stores the series in a variable called expireSeries. Every series the helper builds is given that name, expiry or not, which misleads readers. The name should describe what the variable is, with no change in behaviour.

createLineSeries takes a chart, a series name, a list of BigDecimal values and a colour. It creates a LineSeries through pointLineChart.createSeries(name), then sets a visible black Label, the item colour and a 2000 ms animation duration. Last, it sets the data by turning the list into a Number array. The local variable holding that series is named expireSeries. The name probably dates from when the code built only an expiry series. The method is now generic, so the name tells a reader the wrong thing. I'll rename it to lineSeries, which matches its type and the method's purpose.

The rename is purely local. The method signature, the label settings, the colour, the animation duration and the data conversion all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. Similar renames in DateUtil (monty to months) and OrderUtils (geek to exchangeRateInfo) go with this as the same kind of cleanup. No new test is needed. Existing chart output should come out identical, and a compile is enough to confirm every reference was updated.